The compat classloaders that plugins run with do not keep classpath entries in the order they were given, because the collected API and implementation entries lose their ordering. This makes which class wins depend on hashing. Entries should keep their original classpath order so class resolution is predictable.

PluginUtil walks classPath and sorts each entry by file name. Entries whose name contains "dorriria-api" go into compatApiCP, and the others presumably go into compatImplCP. These then become a parent classloader holding the API and a child holding the implementation. Both collections are HashSets, so iteration order follows string hashes and not the order of classPath. When two jars provide the same class, the one that wins changes with the paths themselves, which makes builds hard to reproduce.

I still want de-duplication, so a plain list is wrong, and sorting would only replace one arbitrary order with another. LinkedHashSet keeps the first-seen order and drops repeats. That means only the import and the two constructions change, and the Collection<String> type stays as it is. A test should check that the URLs given to each loader follow the input classpath order, including when duplicates appear.